The shell's network calls are scattered as loose top-level functions with inconsistent names and signatures, so finding "the profile call" means knowing which file defines it. Loading a user profile also forces every caller to decide about cache bypass, and the profile model's field names don't match the terms the rest of the shell uses. I want the profile fetch reachable through the shell's API object like the other feature calls, cached by default unless a caller asks otherwise, and its result fields consistently named. The data fetched and sent to the server must not change.

Today `profile` is a top-level suspend function that requires a `fresh` Boolean and appends `&fresh=1` to the `/api/user/$userId?device=wear` request when it is true. It waits inside `coroutineScope` for the partner list, then builds a `Profile`. Partner membership is checked against `u.optString("id", userId)`. The worn face is parsed with `ShellApi.parseFace`. The watches are filtered to `RENDERABLE_SHAPES`. `trendingRank` comes from `ShellApi.trendingOrder` over the raw, unfiltered `watches` array. None of that logic needs to change. The problem is where the function lives and what it is called.

`ShellApi`'s own doc says most feature calls sit beside it as extensions, and the neighbouring calls (`detail`, `banners`, `faceById`, `facesById`, `byAuthor`, `category`, `removeUser`, `postComment`) are becoming `ShellApi` extensions too. So I'm making `profile` an extension on `ShellApi` rather than moving it into the object. That keeps the per-feature files small and the object focused on transport and session. The body can keep its explicit `ShellApi.get` and `ShellApi.parseFace` calls; they still resolve to the same object. I'm renaming `fresh` to `bypassCache` with a default of false, because most callers want the cached answer. The wire parameter stays `fresh=1`, since the server expects that name.

The `Profile` fields become `social`, `partner`, `wearing`, `faces` and `trendingFaces`. The data class declaration and every screen that reads those fields have to follow, and the comment about trending is updated to match. Callers that used bare `profile(...)` or the named argument `fresh =` need updating. I still need to check every call site. Partner loading now goes through a renamed internal helper, `profilePartnerListItems`, so I probably need to check that `profilePartnerList` still uses it.

A test should pin down that the URL carries `&fresh=1` only when `bypassCache` is true and not by default. It should check that the partner flag uses the response's `user.id`, falling back to the requested id. It should confirm that `faces` drops non-renderable shapes while `trendingFaces` is still computed from every watch. Finally, it should show that an absent `canFollow` field still yields false.